The connect screen has a Debug button that opens a data console. There I can type a receiver command, send it, and watch the traffic. When I tick "command only", I expect the list to show just the replies to what I typed. With the GEO receiver over Wi-Fi, the reply to something like GET,DEVICE.INFO.SERIAL either gets buried in the constant NMEA stream or never appears at all. That makes the console useless for checking receiver settings in the field. With "command only" on, the console should list the command replies, each starting with "@GNSS,", and no NMEA sentences.

The console is DebugIoDataActivity, reached from DeviceConnectV2Activity through button_Debug. It has a checkBox_Show_Command_Only, an editText_Command, a button_Send and a listView_DataList. I still need to look at how incoming bytes reach that list once a GEO receiver is connected over Wi-Fi. My guess is that the "command only" filter was written for another receiver family's reply prefix, or it is not applied on this data path. Either way, "@GNSS," replies are probably dropped or mixed in with the NMEA lines. The typed command may also not be framed the way the GEO protocol expects, so no reply comes back at all.

I'd rather fix this where the console decides which lines to keep than add a GEO special case in the connection layer. The connection layer should go on delivering raw data to everyone who listens to it. The filter should treat "@GNSS," lines as command replies when the connected type is TYPE_RTK_GEO. NMEA sentences, which start with "$", should be excluded only while the box is ticked. With the box unticked, everything should still show as it does today. Partial lines need care: a reply can arrive split across reads. The console should only judge complete lines, otherwise a fragment would fail the prefix check and be lost, or slip past the filter.

The test should drive the real path instead of calling the filter directly. It starts a simulated GeoReceiver and points gnss.wifi.host and gnss.wifi.port at it. It sets the RTK type to GEO, connects over Wi-Fi and waits for StateResult.SUCCESS. Then it builds the connect screen, clicks Debug and launches the console from the next started intent. That does not by itself pin down that the button really opens DebugIoDataActivity.

In the console, the test ticks "command only", types GET,DEVICE.INFO.SERIAL and presses Send. It waits until some list item starts with "@GNSS,GET,DEVICE.INFO.SERIAL,OK,1234567", the serial the simulator reports. Then it asserts that every item starts with "@GNSS,", which is the "no NMEA" half of the behaviour. The simulator streams NMEA all the time, so that second check is meaningful rather than trivially true. Both checks go through ListView.getItemAtPosition, so the adapter's toString must give back the raw line. If the console adds a timestamp or a direction marker in front, either the display or the test's expectation has to change.